Sharing an image to WeChat from the share dialog leaks resources. The downloaded image's stream and HTTP connection are never closed, even when the share fails. Any exception during sharing is only printed, so the loading dialog can stay on screen with no feedback to the user. The stream and connection should always be released, and failures should go through the app's normal error handling.

Right now, when `imagePath` is not empty, the code opens an `HttpURLConnection` to the file server and wraps its input stream in a `BufferedInputStream`, then passes that to `wxSharedImage`. The stream is never closed and the connection is never disconnected, whatever happens. Each share can leave a socket and buffer hanging. I'll wrap the buffered stream in `use` so it closes after `wxSharedImage` returns or throws. I'll put that inside try/finally that calls `disconnect()`, so the connection is released on both paths. `use` alone would close the stream but not necessarily free the connection.

The surrounding catch only calls `e.printStackTrace()`. If the download or compression throws, the dialog that `ApiNetWork` shows probably stays up, and the user sees nothing. I'll also pass the exception to `AppException(e).onDispose()`, which probably dismisses the dialog and reports the error the same way network failures do elsewhere. That behavior still needs a check. A test should cover an unreachable image URL: the stream and connection get closed, and the error handler runs.